Tapping the plus or minus buttons on a cart item can crash the app. This happens when the tap lands while the list is being refreshed, for example during rapid repeated taps. Quantity changes should never crash. A tap on a row that is momentarily detached should simply do nothing.

Right now increaseQuantity and decreaseQuantity pass holder.getAdapterPosition() straight into products.get(...). After notifyDataSetChanged(), or while a row is being rebound or removed, the holder can report RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws, most likely an IndexOutOfBoundsException. Because increaseQuantity itself calls notifyDataSetChanged() after updating the database, a quick second tap is a realistic trigger. The decrease path probably also changes the dataset when the quantity reaches one, so it is exposed in the same way.

The fix is to read the position once in each method and return early if it equals NO_POSITION, before touching the product or the database. I'll skip clamping or retrying, because a click on a stale holder has no meaningful target and dropping it is the expected RecyclerView behaviour. The rest of each method is unchanged, and no other files need to change. A test should simulate a holder whose adapter position is NO_POSITION and assert that neither method throws, that no product quantity changes, and that updateCartItem is not called.